The home app grid's focus handling is hard to follow because its names describe dragging and swiping. The remembered map is called dragOffsets, the focused package state is draggingId, the matching index is index2, the back-on-home action is named as if it ran after a page swipe, and the helper that focuses a tile says it "refreshes" an item. Anyone reading the effects has to work out that they actually move focus between tiles. Please give these names and comments wording that matches what the code does. Focus behaviour itself must not change.

Several composer-remembered values feed into a set of effects. One is a HashMap, currently dragOffsets. Another is a nullable MutableState, currently draggingId, which holds a package name. An Animatable starting at 0.0f is called modalDim. A loop walks apps to find the entry whose packageName equals that state's value. It leaves index2 at -1 when nothing matches, and rowIndex is index2 / 5 unless externalBusy is set or nothing matched. Those values go to UnlockRequestEffect, AppListEffect, PipelineLambda, WindowFocusEffect, PageSwipeAction, KeyEventHandler and PlannerScreen. The shared helper refreshItem clamps an index into [0, size-1], looks up or creates the map entry for that app's package, and logs any Throwable.

The names do not fit the behaviour. The comments in the effect classes already speak of focus: the grid hands focus to the tile now in a removed tile's place, and a home press focuses the first tile again. So the map's entries are probably per-package focus requesters, not drag offsets, and the string state is the focused tile's id. PageSwipeAction runs through GlyphDrawer.runEffect when there is no unlock request and no query, which looks like the back handling on the home grid, not the end of a swipe. modalDim is handed to that action as its progress together with rowIndex, so it probably drives the grid's scroll position rather than a dimming overlay.

I will do a pure rename. The map becomes focusRequesters, the state becomes focusedId, index2 becomes focusedIndex, modalDim becomes gridScroll, refreshItem becomes focusItem, and PageSwipeAction becomes HomeBackAction with its slot and cache fields renamed to match. I will also rewrite the comments that mention dragging or refreshing. I am not changing logic here, because the aim is readability and the focus behaviour should stay exactly as it is. Touching the clamping, the modulo, or the effect keys would mix a behaviour change into what should be an easy review. The order of rememberedValue calls stays the same, so composition slots are unaffected.

The helper and the action class are used elsewhere, so those places must change with it. UnlockRequestEffect and AppListEffect take the map and the state as constructor parameters, WindowFocusEffect takes the map, and all three call the helper. The action class is in its own file, which has to be renamed along with the class. ComposeLambda calls the helper with index 0 when nothing is selected. PlannerScreen's argument list only changes in local names. I still need to check whether anything refers to the class or method by string, such as keep rules or reflection.

The edge cases must come through untouched. The helper still returns early on an empty list, so the lastIndex < 0 ? 0 : lastIndex guard stays. It still clamps, so index 7 in a three-item list lands on item 2. It still catches and logs rather than propagating. The back action still treats a negative index as 0 and wraps modulo 5, so index 7 focuses index 2. rowIndex still falls to 0 when externalBusy is true or the focused id is missing from apps, and the key handler and back action still receive -1 when the focused id is missing. The invalidation checks must keep comparing the same objects, with changedInstance on the map and changed on the index.

A test should fix the helper's behaviour under its new name. That means clamping an over-large index to the last item, doing nothing on an empty list, and swallowing a failure from the requester lookup. For the back action, it should check that negative and large focused indexes map to 0 and to index mod 5. A composition-level check that the focused index and row come out as before when the focused id matches, is absent, or externalBusy is set would confirm the rename left behaviour intact.